The click listeners in CategoryActivity give their Intent locals throwaway names: pp in the four StatusShow handlers (status, punjabi, marathi, gujarati), i1 in the Hindi handler and i in the English handler. The names say nothing, and they differ between listeners that do the same job. That makes the screen harder to read and to compare with the other activities, which are getting the same cleanup. I want the names in these listeners to be consistent and descriptive. Behaviour must not change: the same target activity, the same "keyy" extra value for each button, and the same click animation.

In CategoryActivity, each category button has its own listener class. Each onClick starts clickAnimation on the pressed view and then builds an Intent. The four StatusShow listeners put a "keyy" extra of "status", "punjabi", "marathi" or "gujarati" before calling startActivity. The Hindi and English listeners just open those activities. The locals are named pp, i1 and i. Nothing is broken, but the names give no hint of what the variable holds. The same pattern of short or misspelled names shows up elsewhere: lov, ok and s1 in Hindi, and txt and menuintet in FirstStartActivity. So this is one part of a naming cleanup across the project.

Each Intent lives only inside a short onClick body, so I'm naming every one of them simply intent. That matches how the Hindi listeners are being renamed. I considered names tied to the destination, like statusIntent or hindiIntent. Since each method creates exactly one Intent, the extra detail adds nothing, and one uniform name makes the listeners easier to scan side by side. I'm leaving the extra key alone. It stays spelled "keyy" because the receiving StatusShow probably reads it under that exact name, and renaming it would mean changing the receiver too, which is a behaviour change rather than a rename. The extra values also stay as they are, and so does the order of the animation call and startActivity.

The edge cases are small. The new local must not shadow anything used inside these listener classes, and each body is self-contained, so a plain rename is enough. A useful check is that each button still opens the same activity with the same "keyy" value: StatusShow with "status", "punjabi", "marathi" and "gujarati", and Hindi and English with no extra. A test that clicks each view and asserts the started Intent's component and extra would catch any accidental mix-up.